The room-list adapters call into the vlayout layout library through names that say nothing: a package-level class `c`, a grid helper `a.e`, and methods such as `a`, `e`, `f` and `j`. `RoomTwoItemAdapter` is one of them. Nobody reading it can tell which override creates holders, which binds them, which gives the count, or what each spacing call sets. Maintainers want these adapters written against the library's ordinary, descriptive class and method names. The two-column room grid must keep exactly the same spacing, item count, view type and click behaviour, so the code becomes readable without changing what users see.

Right now `RoomTwoItemAdapter.newInstance` builds a two-span grid helper of type `com.alibaba.android.vlayout.a.e`. It calls `a(false)`, `e(0)`, `f(marginHor)` with 1dp converted to pixels, and `j(0)`. It then hands the helper to a private constructor typed on `com.alibaba.android.vlayout.c`, which passes a count of 0 to `BaseLayoutAdapter`. The overrides are `a(ViewGroup,int)`, `a(int)`, `a(ItemViewHolder,int)` and `a()`, and only their signatures and comments show what each one does. The rest of the project is moving to the descriptive API at the same time. `RoomItemOneSubAdapter`, `TextWithLetterAdapter`, `VideoTagTitleAdapter` and `HotRoomAdapter` now use `LinearLayoutHelper`, `DelegateAdapter.Adapter` and `LayoutHelper`, so this class must follow or it won't line up with its base and siblings.

The job is a mapping, not a redesign. The grid class becomes `GridLayoutHelper`. `a(false)` is auto-expand, `e(0)` is the vertical gap, and `f` is the horizontal gap, which the existing `marginHor` name already pointed at. `j(0)` is margin-top, the same meaning `HotRoomAdapter` uses. The overrides become `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`, and the comments that mention `a()` or `f` are reworded to match. I will declare `onCreateViewHolder` as returning `ItemViewHolder`, since `createItemHolder` builds that type. That only compiles if the reworked `BaseLayoutAdapter` allows it, so I still need to check its declarations, and the `createItemHolder` and `onClick` bodies, which stay as they are. I am not adding helper wrappers or aliases; a straight rename keeps the code simple to check.

Behaviour must not change. The grid stays at 2 spans with no auto-expand, a zero vertical gap, a 1dp horizontal gap and a zero top margin. The view type stays 1, the count is still `rooms.size()`, and `rooms` must still be non-null. A test should build the adapter with a short list of rooms and check the count, the view type, the helper's span and gap values, and that the bound tag is the room at that position.